In the lockable lesson adapter, the shared field that holds the lesson loader is called `presenter`. That name is misleading, because the field is not a presenter. Readers have to look up its type to learn what it does. The field should be named for what it actually holds, and behaviour should not change.

The adapter keeps one `LessonLoader` in a private field named `presenter`. It is created lazily in `startLesson` with the context passed into that method, and then reused for every row. Each call shows the row's loading layout, builds the loader if it is null, and calls `loadLesson` with the lesson key, the row view's context, the callback and the holder. The doc comment above the field already calls it a "loader", so only the name disagrees with the type and the comment. I am renaming the field to `lessonLoader` rather than reworking the loader or changing the type, because the goal is readability, not different behaviour.

The field is private, so the references to update are the declaration, the null check, the assignment and the `loadLesson` call. Any other use of it elsewhere in this class still needs a search. The lazy creation and the reuse of the first context stay exactly as they are. No new test is needed beyond checking that the class compiles and that starting a lesson still loads it.